The test that checks the synced bank deposit confirms the total and the settlement link, but it never checks which bank the deposit names. A deposit could go to the server with the wrong bank or account and still pass. The test should also require that the deposit carries its route's bank name, account number and routing number.

This test syncs the app, then reads the first row of the __ORACO__BankDeposit_c resource on the server. It asserts that __ORACO__Total_c is "182.46" and that __ORACO__RouteSettlement_Id_c equals the Id the server gave the __ORACO__RoutePresettlement_c row. Nothing in it looks at the deposit's bank fields. The deposit should take its bank from the route, so a break in that copying would pass unnoticed.

I'll add one assertion right after the total check. It joins __ORACO__BankName_c, __ORACO__AccountNumber_c and __ORACO__RoutingNumber_c with spaces and compares the result to "Lakeside Savings 7700012345 000123456". Joining them means a failure prints all three values together, which is easier to read than three separate assertions. optString gives an empty string for a missing field, so a missing field fails the comparison instead of throwing. I still need to confirm that the route fixture earlier in the test really holds these exact values. Only the test needs to change.